MessageFragment routes its activity-URL request and reply through the bare number 10207. That number has to be typed identically in the request call and in the onResponse switch, and it can silently drift or collide with keys in other screens. The request key should come from one shared, named definition so it is defined once.

Right now, tapping a "cjlactivitydetail" message calls NetUtils.stringRequestGet with the literal 10207. onResponse then switches on that same literal to cast the result to ActivityURLJB and open the returned activity page. Nothing ties the two numbers together except the comment. A typo in either place would drop the reply with no warning. Other fragments such as MineFragment, RightFragment and RecordFragment carry the same pattern with their own literals.

I'm moving the key to a named constant on NetURL, which is where the URL builders already live. The other fragments are getting the same treatment. It has to be a compile-time constant, static final int, or it can't be used as a case label. Its value should stay 10207 so behaviour doesn't change. I still need to confirm that it doesn't clash with any other key a fragment might share a listener with.

I'd rather not use a per-fragment private constant, because that would not give the app-wide view of which keys are taken. A test should pin down that the activity-URL reply still reaches the ActivityURLJB branch.